The track-data read in MagStripeCardReaderImpl has a misspelled local constant, MAX_TRACK_LEGTH. It also uses a scratch buffer called nData, which reads like a count rather than a byte array. Both make the method harder to read and search. Clean up the naming and keep behaviour exactly as it is.

The method allocates a fixed 256-byte array and passes it to get_track_data on either mIMStripeCardReader or mIExternalCardReader, depending on whether mType equals TYPE_MAGSTRIPECARDREADER. It takes the returned count nret and copies that many bytes into a new array. A zero or negative result gives callers null. The only problems are the names. MAX_TRACK_LEGTH is a typo, and nData uses the same "n" prefix as nret and nTrackIndex, which suggests a number. It is really the raw buffer the remote side fills. I'll fix the spelling to MAX_TRACK_LENGTH and rename nData to buffer. That also sets it apart from data, the trimmed result.

Both are method locals, so no other code should depend on them. I still need to update every use inside the method: the allocation, both get_track_data calls and the System.arraycopy source. Nothing else changes. The size stays 256, and the null and trim logic stays as it is. A reported length of 37 should still return a 37-byte array, and zero should still return null.